The butler certification written-exam fragment builds its own presenter and biz directly in field initializers. The interview tab has the same pattern. This differs from how the project wires dependencies elsewhere. It also makes the collaborators hard to swap or substitute in tests. The written tab should receive its presenter and biz through Dagger injection, as a matching interview tab will, and the presenter's biz should be set once when the fragment sets itself up rather than on every load. Loading behaviour should stay the same.

Right now ButlerCertificationWrittenFra holds two private final fields. One is a ButlerCertificationWrittenFraPresenter constructed with `this`, and the other is a new ButlerCertificationWrittenFraBiz. Inside load(goodsKey) it calls presenter.setBiz(biz) and then presenter.getButlerCertificationDetails(goodsKey). So the biz gets reassigned on every load, and the concrete types are hard-wired into the fragment.

My plan is to turn both fields into package-visible @Inject fields. Dagger's members injector assigns them directly, so they can't stay private or final. The wiring goes through a ButlerCertificationWrittenFraComponent with an inject(ButlerCertificationWrittenFra) method, backed by a ButlerCertificationWrittenFraModule that takes the fragment. From what the generated component calls, the module provides the view and the biz, and the presenter is constructed through its own factory from that view. The injection happens in a setup() override, and setBiz moves there too, so load only issues the request. I'm choosing constructor-style module injection over a subcomponent or a shared app component because the presenter needs the fragment instance as its view, and a per-fragment module passing `this` is the simplest way to supply that.

What I need to check is the ordering. setup() has to run before load() in the ButlerCertificationFra base class, otherwise presenter will be null. I still need to confirm that in the base class. The interview fragment gets the identical treatment in parallel, with its own component and module. A test should show that after setup the presenter holds a non-null biz that is the injected one, and that load still calls getButlerCertificationDetails with the given goodsKey.